When the device has no network, an uncaught exception in CrashHandler is silently swallowed: the default handler never runs, so the app keeps going in a broken state instead of ending. Offline crashes should still end the app, just without scheduling a restart.

Right now uncaughtException in CrashHandler only forwards to mDefaultUncaughtExceptionHandler inside the branch where the exception text does not mention CommonParaInterceptor and AppUtils.isNetworkAvalible returns true. That branch also updates CRASH_COUNT and sets up the restart. If either condition fails, nothing is called afterward, so being offline drops the crash completely. The interceptor case is meant to be dropped. The offline case should not be.

I'll leave the network-gated branch as it is and add an else-if. When the text doesn't name the interceptor, the else-if calls the default handler on the original thread and exception. That covers only the offline path, and it skips the CRASH_COUNT bookkeeping and the restart. I'll also rewrite the comment. AppCrashHandler has the same early return when offline and needs a matching systemHandler call. A test should swap in a recording handler, set the active network to null, trigger one crash, and check that the handler is called exactly once.